Parse failures across the HTTP call sites are thrown with bare numeric error codes (-1 for a null parse result, -2 for an unresolvable nested generic type). Readers and callers can't tell what each number means. The codes should be named consistently everywhere so handling stays readable and in sync.

In this view model, the IO block reads response.body.string. If that is null, it throws PvHttpParseException with the literal -1 and the "解析结果为null" message, after attaching the response. The generic request helpers use the same -1 for a null result and -2 for the nested-generic case. Their comments only explain the numbers in prose. I want each of these sites to refer to named codes on PvHttpException: CODE_PARSE_ERROR for -1 and CODE_PARSE_NO_GENERIC_TYPE for -2. That means adding the PvHttpException import here and in the two helper files. The numeric values stay the same, so anything that checks the code keeps working. I'm referencing shared constants instead of defining local ones so the values can't drift apart between files.

I'll reword the helper comments to mention the named codes, keeping the numbers in parentheses. It still needs a check that both constants exist on PvHttpException with exactly those values. A test should pin down that CODE_PARSE_ERROR equals -1 and CODE_PARSE_NO_GENERIC_TYPE equals -2. It should also confirm that a null body still throws with code -1.